When the three-argument alterarPedidoAprovacao in CotacaoVO creates a new approval request, that request never gets the given approval situation and keeps the defaults instead. Callers expect the situation to apply whether or not the request already existed. The same order bug exists in APedidoAggregate, which should behave the same way.

Right now the three-argument alterarPedidoAprovacao in CotacaoVO first checks aprovacao.existeAprovacao(chave). If the request exists, it fetches the CotacaoAprovacaoVO, updates it, and saves it with aprovacao.alterar. Only after that does it call the four-argument overload, which creates or removes the request. So a request created by that call keeps the createNew defaults and never receives sglSituacaoAprovacao. When requerAprovacao is false, the request is updated and then removed straight away, which is wasted work. The fix is to move the add/remove call to the top, before the existence check. Then a new request is found and updated, and a removed one is probably skipped, if existeAprovacao reports it as gone. I still need to confirm that.

APedidoAggregate has the same three-argument overload with the same order. I'll change it the same way so the two stay consistent, and update its comments, including the one on the longer overload, which now says add/remove runs first "unlike" the three-argument one. Tests should cover three cases. A request that did not exist before comes out with the given situation. A request that already existed gets the new situation. When requerAprovacao is false, no request is left behind.